The UI tests still carry internal job codes from a work plan that readers of the code do not have. The class comment of the bulk call processes test opens with "Jobs G15 to G17", and the names passed when cutting or importing test data are codes such as "G17", "G15", "G16" and "G17 none". Other test classes have the same kind of codes. These codes mean nothing to someone reading the suite or looking at the test projects it creates. The tests should describe themselves in plain words, with the same behaviour and coverage as today.

BulkCallProcessesTest's class Javadoc begins with "Jobs G15 to G17:" before saying what it actually covers: the processes of the calls view, run from its process bar on the ticked or filtered calls of cut sequences. Each test builds its data with labels that repeat those codes. That is cut("G17") and cut("G17 none") for the list tests, cut("G15") for the disable/enable test and cut("G16") for the delete test. The listOfSequencesPrefixesEachFileWithTheAction test imports a project named "G17 seq " plus System.nanoTime(). The codes point to a plan outside the code, so they only add noise.

The fix is to drop the "Jobs ..." prefix from the comment and keep the sentence that describes the behaviour. Each label becomes a word for what the test does: "list" and "list none" for the list tests, "status" for disabling and enabling, "delete" for deletion, and "seq " for the imported project. I'll keep the labels short, as they are today, and not try to give each one a fully unique name. The import already adds System.nanoTime(). Whether cut itself makes the names unique still needs a look. If it does not, the rename does not change that, because every label stays as distinct from the others as the codes were.

The labels only name test data, so the assertions should not depend on them. One thing to check is whether any assertion or file name comes from the label. The list tests read "Calls" through takeList and check Calls_action.csv, and those names come from the process, not from cut's argument. Test method names in this class carry no codes and stay as they are. The same cleanup is happening in the neighbouring test classes. ProjectOperationsTest also loses its b7_/b8_/b9_ method prefixes there.

No new test is needed. The suite should pass the same as before, which confirms the labels were only names.